In Project.updateRepositories, the method declares a local flag `parallel` that nothing reads. The loop also copies each repository into a second variable just so the worker lambda can capture it. I want these leftovers removed so the method reads more clearly, with no change in behaviour.

Right now updateRepositories sets `boolean parallel = true` and never uses it in the part I'm touching. It probably dates from a time when serial and parallel updating were both supported. Inside the loop over `repositories.values()`, each `repo` is copied into `r`, and the lambda passed to `new Thread` captures `r`. That copy isn't needed. The enhanced-for variable `repo` is already effectively final for each iteration, so the lambda can capture it directly. The thread name concatenation already uses `repo.getName()` this way.

I'll delete the flag and make the worker call `updateRepository(repo, retries)` and `changed.add(repo)` directly. Each worker still captures its own repository, because every iteration gets a fresh `repo` binding. The synchronized `changed` list, the `Result` holder and the uncaught-exception handler stay as they are. Before deleting `parallel`, I'll search the rest of the method to confirm nothing else reads it. No new test is needed, but existing tests should still show that every changed repository is reported once.